StoreInfo no longer compiles after the shared utility classes were reorganized. It still imports location.LocationInfo and utils.PriceFormatter, and it asks the location store for getLocationInfo(). Store distance calculation and the formatted "m"/"Km" distance text should keep working as before against the current location and number-formatting helpers. The store list depends on them to show how far away each store is.

StoreInfo works out the distance to a store in two places. computeDistance(Context) gets the user's LocationInfo from CwbApplication's location store. The formatting method does the same, then builds a string: below 1000 it prints the meter value with an "m" suffix, otherwise it divides by 1000 and adds "Km". Both depend on packages and a method name that have moved. LocationInfo now lives under app.location. The accessor on the location store is getLocation(). The number formatting that PriceFormatter.format used to do is now CommonUtils.formatNumber in app.image. That package looks like an odd home for a number formatter, but I'm going with the existing helper rather than keeping a separate price formatter just for distances. The same reorganization shows up elsewhere: callers are switching to CacheManager.get and getAsString.

This is a rename and relocation, not a behavior change. So I keep the < 1000 threshold, the float casts, the "m"/"Km" suffixes and the try/catch around DistanceUtil.getDistance exactly as they are. One thing I need to confirm is that formatNumber accepts a float and formats it the way PriceFormatter.format did, for example the same decimal places. Otherwise the distance text will quietly change. A test should compute a store's distance on both sides of 1000 meters and check the suffix and formatting. It should also check that when getLocation() returns nothing, the exception is still caught rather than crashing the caller.